The receipt renderers are hard to read and easy to misuse because of how their state is named and where it lives. The base renderer reads the configured date and time formats into fields called companyName and companyAddress, so the order-time lines look like they print company details. Each subclass also keeps its own copies of the Context or printer settings, under names like context4, receiptContext and printerSetting2, instead of using the ones the base class already stores. I'd like the naming to say what the values are, and each renderer to rely on one shared copy of this state. Printed output must not change.

Right now `ReceiptRenderer.configure` stores the Context in `context` and the printer settings in `printerSetting`. It also reads the date format and time format from `AppSettings` into two fields named `companyName` and `companyAddress`. Those two fields are then passed to `DateFormatUtil.formatDateTime` when a renderer prints the order time. The behaviour is correct, but anyone reading `formatDateTime(..., companyName, companyAddress)` would reasonably assume a bug. `ReceiptBitmapRenderer` also keeps a private `context4` that is set from the same Context passed into `configure`. `OrderReceiptRenderer` does the same with `receiptContext`, and with `printerSetting2` alongside `printerSetting`. The numbered comments in `configure` skip step 3, which adds to the impression of a half-maintained file.

The root cause is duplicated state with misleading names, not a logic fault. I'll rename the base fields to `dateFormat` and `timeFormat`, which is what `getDateFormat()` and `getTimeFormat()` return. I'll delete the subclass copies so every `getString` call and every setting check goes through the inherited `context` and `printerSetting`. The alternative would be to keep the subclass fields and only rename them. That still leaves two references that could drift, for example if `configure` were ever called with a different context. One source of truth is simpler.

There is an ordering concern. `configure` must run before anything reads `context` or `printerSetting`. In `ReceiptBitmapRenderer` the constructor sets `order`, `reprint` and `printerName`, then calls `configure`. All uses of `context` are in the drawing paths, which run after construction, so that is fine. In `OrderReceiptRenderer`, `configure` is the fourth statement of the constructor. The height measurement that reads `printerSetting.isDisplay...` probably runs later, in render, but I'll check that it is not reached from the constructor before `configure`. I'll also rename the local `model` to `app` in the bitmap renderer's constructor, since it is a `POSApp`. The stray `POSApp` cast and `account` lookup otherwise stay as they are. I'll strip the step numbers from the comments rather than renumber them.

Other places need a look. Any other subclass of `ReceiptRenderer` that reads `companyName` or `companyAddress` will stop compiling after the rename. I'll search for every reference and update it, and check for similar private context copies. The `Integer.parseInt(printerSetting.getLang())` call in `renderBitmap` discards its result. It is not part of this cleanup, so I'm leaving it alone.

A test should pin down that output is unchanged. Render a receipt with `isDisplayOrderTime` enabled and a known date and time format, then assert that the order-time string uses those formats. Also cover the reprint banner, the customer-name line, and the void, hold and served suffixes on item names, so the switch to the shared `context` still resolves the same strings. For `OrderReceiptRenderer`, the measured height with each display flag toggled should still match what the header draws.